The phone book screen has no way to send the whole address book to the watch. A user who presses select-all and then done gets the picked contacts synced one by one, exactly like a partial pick. The send-all service exists, but nothing on screen reaches it. When every contact is selected, done should send the whole book through that service and then leave the screen. The test should exercise this path from the screen.

Today PhoneBookActivity's done handler gathers the selected contacts. It shows a toast and returns if none are picked. Otherwise it binds PhoneSyncService and hands it the picks. Nothing in the activity starts SendContactService. The test's send-all step only passes because it calls SendContactService.startService() directly, so that step shows nothing about what a user can do. I want done to check whether the selection covers the whole book, comparing the selected size with allContacts. If it does, done starts SendContactService, shows the syncing toast, and finishes. Partial picks keep going through PhoneSyncService. The empty case stays first, so an empty book still gets the select-none toast.

In the test, I replace the direct call with a fresh PhoneBookActivity built through Robolectric. It presses ll_select_all and then tv_done and asserts the activity is finishing. The existing checks stay: the started service is SendContactService, it is stopped after the last contact, and every contact reaches the watch. The class comment changes to match.